Every greenDAO DAO in the project, SpecificContactDao included, binds its columns twice: once in the SQLiteStatement overload of bindValues and once in the DatabaseStatement overload. The two copies can drift apart. Each DAO should keep a single source of truth for column binding.

SpecificContactDao has two bindValues overloads. The SQLiteStatement one clears the bindings, binds userId as a long at index 1, binds type as a string at index 2 when it is not null, and binds id at index 3 when it is not null. The DatabaseStatement overload probably does the same work against the abstraction. Keeping both copies means any column reorder or nullability change has to be made in two places, and the SQLiteStatement path could silently bind to the wrong index.

I'll make the SQLiteStatement overload wrap the raw statement in StandardDatabaseStatement and delegate to the DatabaseStatement overload. That needs one new import. I'll apply the same shape to the other DAOs (ContactChangeDao, AdDialogDao, FolderDao and the rest) so they stay consistent.

I still need to confirm that the DatabaseStatement version calls clearBindings and uses the same indices and null checks. If it doesn't, this delegation changes behaviour. A test should insert entities through both paths, including null type and null id, and check that the stored rows match.